The ignore-list feature does not compile. Its presenter passes null to view.showError for the second argument, and the paging setup in the view model uses the wrong constructor parameters and a helper that cannot be resolved. The blocked-list screen needs to build again, with error reporting and searching unchanged in intent.

In the presenter, both error branches call view.showError(result.error.error.toString(), null). One is in the unblock flow on model.unblockFriendFromList, the other in getUserChatDetail. The second parameter of showError is probably a non-null String, so null is rejected. Making that parameter nullable would touch the View contract and every caller, so I prefer to pass an empty string at these two call sites. I should check that the view treats an empty string the same way it treated a missing value, for example that it does not show a blank secondary message.

Alongside this, ApiHelper.handleResponse now returns Result<T> instead of Result<T?>, and MSTPagingSource requires T : Any. The view model must build MSTPagingSource<Buddy> with baseUrl, apiService and query, and it builds the search string "nickName=$text" directly instead of using the unresolvable helper. A test should check that a Result.Error from either model call reaches showError with the error text and "".